When an alarm rings on the main screen, the Snooze and Dismiss overlay does not work. The listener hooked onto the buttons' signal is the wrong type, and the fade-in call does not match the buttons' container. Pressing Snooze or Dismiss should reach the alarm controller, and the buttons should fade in fully whenever they are shown.

SnoozeRunnable registers `(AlarmListener) alarmClockController.alarmHandler` on `alarmSignal`. The handler class, AlarmHandler, now implements EventHandler5, and its kind 0 turns the Integer action into an ActionRunnable2 on the UI thread. So the forced cast to AlarmListener probably fails when the overlay is shown, or at least hides a type mismatch with what `Signal.add` expects. Rather than keep a cast, I'll pass the controller's `helper` field. That is probably the kind-0 AlarmHandler instance, and it can go to the signal as it is. I still need to check that `helper` is built with kind 0, because kind 1 is the wake-timer listener and would ignore the action.

The fade has the same kind of mismatch. `getFadeAnimator()` returns the LayoutContainer, whose fade method is `animateAlpha` (from SizedControl), so `animateAlphaTo` has to become `animateAlpha(1.0f)`. ActionRunnable2 now gates on the host MainFragment not being disposed. A test should show that pressing Snooze sends 1, and Dismiss sends 2, through the handler to `snoozeAlarm` or dismiss, and that the container animates to alpha 1.0.